The FLV parsing code reads its input through a reader type whose package and method names are unclear, such as `tfwl` and `zINA`. That makes the header and tag parsing hard to follow and hard to maintain. Callers, the viewer and the tests should all depend on a clearly named big-endian reader instead.

Today MessageReader.read takes a `tfwl` source. It reads the three-byte signature, checks it with wHZk, reads the flags to set `audio` and `video`, and then calls `zINA()` to consume the DataOffset. Judging from the comment, that call is probably a 32-bit unsigned read. The other methods already carry readable names (readBytes, readUI8, readUI24), so the type name and `zINA` are the parts left unclear. I want the parser to take a `BigEndianReader` from `com.xk72.io` and to call `readUI32()` where `zINA()` was. The byte consumption must stay exactly the same so that offsets don't drift.

The signature change ripples out. ImageUtils.read, which also reads the PreviousTagSize values, HttpUtils.read, FLVBodyViewer's construction of the reader, and ImageUtilsTest all have to switch together, or the build breaks. The existing test still needs to pin that a non-FLV signature throws IOException through the new reader type. A case with a valid header plus tags would also confirm that readUI32 consumes four bytes.